The list row builder in the lists screen refers to Compose through short, opaque names: the item scope type, the composer's change and skip checks, the tracing hooks, the clickable modifier, the Material3 list item and the composable lambda factory. None of these match the published Compose and Material3 API, so the file cannot be read or built against the real libraries. It needs to use the proper types and calls. The row must look and behave exactly as it does now: same skip logic, test tag, click action, label and trailing content.

Right now `ItemRowContent.invoke` takes its scope as `p.c_2`. It works out the dirty bits with `composer.N` for the scope and `composer.j` for the index, and tests skipping with `composer.C()`. It wraps the body in `ComposerKt.G`/`S`/`R` for tracing and falls back to `composer.e()` when skipped. The row is built from `ClickableKt.e` and `ListItemKt.a`, with the label wrapped by `P.c_2.b`. I can't tell what these names mean by reading them, and they don't resolve against the real Compose artifacts. The same kind of renaming is going on in the group-detail files and the contact lists screen, so this file should follow the same vocabulary.

Most of the mapping is direct. `p.c_2` becomes `LazyItemScope`. `N` and `j` become the `changed` overloads for an object and an int. `C()` becomes `getSkipping()`. The trace trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `e()` becomes `skipToGroupEnd()`. The label lambda goes through `ComposableLambdaKt.composableLambda` with the same key 966592154 and tracking flag. Two calls are awkward. The clickable modifier and `ListItem` take inline-class parameters, so on the JVM they carry hyphenated names, `clickable-XHw0xAI$default` and `ListItem-HXNGIdc`, which Java source cannot write. I can't rename my way out of that. So I route both through `Jvm.call` from `app.interop`, which the sibling files also import, passing the owning class and the exact JVM name, and I cast the clickable result back to `Modifier`. A hand-written Kotlin shim per function would also work. But it adds a file per call site, and the other converted files already rely on this interop helper.

The numeric logic must stay exactly as it is. The 14 and 112 slot checks, the 731 mask compared with 146, the trace key -632812321 and its string, the clickable default mask 7, and the `ListItem` changed/default values 196614 and 476 are all untouched. The model is still fetched with `$items.get(i)` on every call. The click still builds a `SelectItemAction` from `$screen` and that model. The test tag still comes from `ViewTestId.ListItemIds.instance.contactDetailListItem()`, and the trailing content still comes from `ListsScreenSingletons`. One subtlety is that the index check must hit the `changed(int)` overload, not a boxed object overload. Otherwise the dirty bits for the index could differ.

For the reflective calls, the primitives `false`, `7`, `0.0f`, `196614` and `476` get boxed, and the lookup has to match them to the primitive parameter types. I should check how `Jvm.call` resolves overloads. I also need to confirm the argument counts match the mangled signatures in the Compose version the project uses, since a name mismatch surfaces only at runtime.

A test should render a list through this builder and check the essentials. Each row carries the contact-detail test tag and shows its model's name. Clicking a row dispatches the action for that row's model. Recomposing with an unchanged scope and index skips the row. It also needs to prove that both reflective calls resolve without a missing-method error.